The property descriptors in app.ui.props are split across two older reflection APIs. Some files import from `introspection` and others from `app.reflection`, and each uses its own names for the same constructor parameters and type constants. All the descriptors should be moved onto the single `reflection` package so they build against one consistent API. CheckedChangeEventDescriptor is one of the files that needs this.

At the moment CheckedChangeEventDescriptor imports Annotations, ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from `introspection`. It builds its single boolean property with `TypeFactory.booleanType`. It calls ClassDescriptor with `kotlinClass` and `propertyFlags`. The unified `reflection` package spells these differently: the type constants are upper-case, such as `BOOLEAN`, `STRING` and `NULLABLE_LONG`, and the constructor takes `clazz` and `flags`. So this file needs the same mechanical rename that its sibling descriptors need. I could add aliases or keep shims in the old packages. That would only keep the two vocabularies alive, and the point is to have one. I also move the imports so they stay in alphabetical order after `records.ClassAnnotation`.

The behaviour has to stay the same. The property is still index 0, it keeps its AccessibilityTag annotation with flags 19 and default arguments, and the class still uses `Annotations.DEFAULT_FLAGS` instead of a per-class array, as the comment says. The same rename has to happen in ToggleButtonProps, ToggleButtonValueChangeEvent, SelectableDatesRecord, SegmentedButtonProps and probably others. Where those files use the old names `DEFAULT_ANNOTATIONS`, `EMPTY_ANNOTATIONS` and `_properties`, they become `EMPTY` and `properties`. A test should check that the descriptor still reports `clazz` as CheckedChangeEvent, one boolean property at index 0 with its tag, and the shared default flags.